Notifications currently break in two ways. The code that turns a push payload's type letter into a screen no longer matches how several detail and approval screens, and the file DTO, expose their intent builders and properties. On Android 12 and newer, creating the tap action without stating whether it is mutable is rejected, so the notification never gets posted. Every supported type letter should again open its matching screen with the data id, the unknown-type fallback to the splash screen should keep working, and this must hold on current Android versions too.

NotificationHelper has two near-identical blocks that map a type letter to an Intent. "A" and "D" go to DetailSubmissionActivity, "B" and "G" to ScheduleDetailActivity, "C" and "F" to SuperiorApprovalActivity, "H" to ViewFileActivity with an UploadFileDto that has an empty urlPath, "J" and "K" to DetailOvertimeActivity, "T" to DetailDaftarActivity, and anything unknown to SplashActivity. Each block wraps the intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to the builder.

There are two causes. On Android 12 and later, getActivity throws unless the flags say whether the PendingIntent is mutable or immutable, so posting fails at that point. Separately, several call sites no longer line up with the entry points the screens offer. ScheduleDetailActivity is reached through `companion`. ViewFileActivity uses `Factory` and DetailDaftarActivity uses `IntentFactory`. The DTO property is `isIbc`. SuperiorApprovalActivity's call takes the companion explicitly plus a trailing int. DetailOvertimeActivity goes through `createIntent$default` with the companion and a trailing 0. Those last two forms are unusual and I don't find their naming clear. I'll match them exactly, but I still need to check each target class to confirm the signatures.

For mutability I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here lets the system or another app fill in the intent: there is no inline reply and no bubble, and every extra is set before wrapping. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app itself is replacing the extras, so I OR the two together. An SDK-version check would also work. FLAG_IMMUTABLE dates from API 23, though, so a check only matters if minSdk is lower, and I still need to look at the module's minSdk before dropping it. Both blocks get the same flag combination.

The trailing 0 passed to SuperiorApprovalActivity and DetailOvertimeActivity is the edge case I trust least. Before, these calls had four arguments. I need to confirm that 0 means "keep the remaining defaults", so the screens get the same extras they did before and not some zeroed option. The request code 0 and notification id 1 stay as they are. That means the existing overwrite behaviour, which the comments describe, is unchanged here and is outside this task.

Both branches need the same edits, one before the 114 area and the copy around 152 onward, or one path compiles differently from the other. The "A", "D", "I", "L" and reimburse branches keep their current calls, which probably already match their targets. Any other PendingIntent creation in the project would hit the same Android 12 rule, so that should get a search as well.

A test should run on an Android 12+ emulator. It posts one notification per type letter and checks three things: no exception, the tap resolves to the expected activity, and the data id extra is present. For "H", the test should assert that the DTO carries isIbc true and an empty urlPath. An unknown letter should land on SplashActivity. On API 31+ the test can also assert that the content PendingIntent reports isImmutable. For "J" and "K" it should compare the extras against what the overtime screen expects, so the trailing 0 is pinned down.